The online sign-in sequence in the sign-in test is written out by hand. It starts MainActivity, submits credentials, waits for the online session, then picks the first group in the dialog. The new sync tests need the same sign-in, so it should live in one shared place and stay consistent across tests.

Today signInOnlineThenOutThenOffline builds MainActivity with Robolectric, calls the local submitSignIn helper, and then does its own waiting. It waits for session.isOnlineSignIn() with a 10000 ms limit and for an alert dialog with a 5000 ms limit. Then it clicks item 0 through the shadow, dismisses the dialog, and idles the main looper. A sync test that signs in on MainActivity needs this exact sequence. Copying it would let the timeouts and the group choice drift apart. So I'm moving it into ServerSupport as a signInOnline(email, password) that returns the ActivityController. Callers that need the activity can then get it, including the one recreated by sign-in.

Here the test only needs the session afterwards, so I drop the local MainActivity and keep obtaining the session from app().getSession(null). The helper opens the dialog itself, through button_patients and the dialog's fields. Whether submitSignIn is still used elsewhere in this file still needs a look. The later assertions on the mirrored user and group should pass unchanged.